The options row on the ticket screen, JalvedorOptionsAdapter, still extends the in-house BaseHolderAdapter base class. The other ticket and statistics list items are moving to Epoxy's holder-based model. This row should be an Epoxy model as well, so every row in these lists shares one base.

JalvedorOptionsAdapter is abstract and is typed on its inner OptionsHolder through BaseHolderAdapter from melnotro.adapter. The related ticket and statistics rows are all being moved to EpoxyModelWithHolder. Those include TicketMessageAdapter, PointsPaymentAdapter, CombinationsAdapter, CombinationHeaderAdapter and the stats items. The old base is imported from several packages: melnotro.adapter, melnotro.adapters and melnotro.r7. That split is one more reason to settle on a single library type rather than keep a wrapper.

Here the fix is a swap of the import and the supertype. The generic parameter stays OptionsHolder, and the constructor flags and state fields such as enabled, ticketInfo and userPoints stay as they are. I still need to check that OptionsHolder extends a holder type Epoxy accepts, probably KotlinHolder as in the sibling rows. I also need to check that the bind override matches Epoxy's signature, since TicketMessageAdapter overrides onBindViewHolder, which may not be the name Epoxy expects. Any layout or view-type override has to fit as well. The generated model subclass and its call sites may need updating. A test should confirm that the options row still builds and binds in the ticket list, with the enabled state and points values shown.